The local-backup file tree builder no longer builds against the current utility library. It refers to the Windows and Mac file-entry types as members nested inside `WinFileList` and `MacFileList`, and those references do not resolve. The library exposes these types under the names `WinFileList$WinFile` and `MacFileList$MacFile`. Until the references match, the Windows and Mac scanning code cannot be compiled, and local backup tree building is blocked on those platforms. It needs to reference the types the way the library exposes them, with directory walking behaving exactly as before.

Today `FileTreeLocalBackup` imports `MacFileList.MacFile` and `WinFileList.WinFile` as nested types. It uses the short names `WinFile` and `MacFile` in several places: constructing the root entry from a `java.io.File`, the parameter types of `addWindowsDirectory`, `addWindowsFile`, `addMacDirectory` and `addMacFile`, and the two loops in each directory method. Those loops cast `fList` to an `Iterable` of the entry type and walk it twice. The first pass adds files and creates child nodes. The second pass recurses into subdirectories, pairing them with the `vChildren` iterator.

The problem is that these names no longer resolve. The library's types are reachable as `com.ixdaria.afc.util.WinFileList$WinFile` and `com.ixdaria.afc.util.MacFileList$MacFile`, names that contain a literal dollar sign. Why the library names them that way is unclear to me. What matters is that Java source treats `WinFileList$WinFile` as a single identifier, so the dotted nested form and the dollar form are not interchangeable here. Every reference has to use the form that actually exists.

The code suggests a few other routes. I could keep the short names and fix only the imports, but an import of `...WinFileList$WinFile` brings in that exact simple name, not `WinFile`. So the usages have to change regardless. I could write fully qualified names inline, but that makes the already long signatures and casts harder to read for no gain. I'll import the dollar-named types and use `WinFileList$WinFile` and `MacFileList$MacFile` everywhere, including inside the generic casts `(Iterable<...>) fList`, so the loop variable and the cast agree. The plain `MacFileList` and `WinFileList` imports stay, since they are probably still needed for the list objects themselves.

The edge cases are mostly about not changing behaviour while renaming. The constructors keep the same argument order: absolute path, isDirectory, length, lastModified. A slip there would compile but produce wrong entries. The Linux branch uses `NixFileList` and a Linux file type, and it is not affected. The `AppConfig.isWindows`, `isLinux` and `isMac` dispatch must remain as it is. The casts of `fList` are unchecked, so a mismatch between what the list really yields and the cast type would only show up at runtime as a `ClassCastException` inside the loop. I want both loops in each method to use the identical type.

The same rename has to be applied consistently across the code base. `ConfigItem` uses `WinFileList.WinFile` and `MacFileList.MacFile` in `buildTreeWithShadow` and `scanWindowsDir`. Its `buildTree` throws clause names `MSExMessageExpt.ExchangeNotInstalled` and `MSExMessageExpt.UnableToLoadLibrary`, which will become the dollar forms. Its `MacUtil` and `WindowsUtil` imports can be dropped. Whether `ConfigItem` then has imports that resolve the dollar-named types still needs a look. `MAPIMailTree` uses `MAPINodes.MAPINode` and `MAPINodes.MAPIMailNode`, and `SqlServerFilter` uses the `SQLServerExpt` and `SQLServerMgr` nested types; both need the same treatment. There are probably further files with the same pattern that I should search for.

For testing, the first check is simply that the project compiles against the current library. Beyond that, a test should build a local backup tree from a small directory, once through the Windows branch and once through the Mac branch. It should confirm that files and nested subdirectories appear with the right paths, sizes, directory flags and modification times. That would catch swapped constructor arguments or a broken cast in the two-pass loops. Cancellation through `cancelled` should still stop the walk partway through.